The demo-flag override of startActivityForResult in OCRBitmapCreatorActivity declares the intent as nullable. That doesn't match the platform signature it overrides, and it makes the flag propagation look optional. The override should take a non-null Intent. It must still carry the demo flag into every activity started from this screen, so the whole flow stays in demo mode.

Right now the override takes `Intent?` and uses a safe call on putExtra. If the intent were ever null, the demo flag would be skipped without any sign, and super would be called with null anyway. The framework method it overrides takes a non-null Intent. So the nullable parameter is a mismatch with the parent signature. It probably triggers compiler warnings, or errors with newer SDK nullability annotations. I'll make the parameter `Intent` and call putExtra directly. Behaviour for real callers doesn't change, because they always pass an intent.

The copied value is unchanged. It is read from this activity's own intent with INTENT_KEY_IS_DEMO, defaulting to false. Nothing else in this class has to change. Other activities overriding the same method with `Intent?` probably need the same fix, and that still needs a look. A test should start a child activity from a demo-mode instance and check the flag arrives as true. It should also check that a non-demo instance passes false.